When the rich-text editor content is handed back to the send-information screen, the text that arrives is sometimes wrong. The value from the WebView still carries JSON string quoting and escapes that the current unicode conversion does not fully undo, so quotes, backslashes, newlines and similar characters come through garbled. Separately, attaching a file that is not an image through the compression path can crash or lose the file. The editor content needs to arrive exactly as typed, and non-image files need to pass through untouched.

Both callbacks, the one passed to evaluateJavascript for getUeditorContent() and the earlier one that also finishes the fragment, pass unicodeStr2String(value) to the parent SendInformationFragment through getFwbValue. evaluateJavascript hands back the result as a JSON-encoded literal: a string comes wrapped in double quotes, with \" , \\ , \n and \uXXXX escapes. unicodeStr2String probably handles only the \u sequences, so the surrounding quotes and the other escapes reach the parent as they are. I will decode the value with new JSONTokener(value).nextValue().toString(). That is a real JSON parse, so every escape gets handled. I keep the existing Log line, since it is only diagnostic. If the JS returns null, nextValue gives JSONObject.NULL and toString yields "null". That is worth a check in the parent. Parse failures fall into the existing catch.

In the compression helper, BitmapFactory.decodeFile returns null when the path is not a decodable image. The code then opens a FileOutputStream on the same file, which truncates the original, and calls bitmap.compress, which throws a NullPointerException. The file is left emptied. I will return f before opening the stream when bitmap is null, so the original stays intact. I also move out.close() out of the compress-success branch, so the stream is closed even when compress returns false.

Tests should check that editor content containing quotes, backslashes, newlines and non-ASCII text arrives unchanged in getFwbValue. They should also check that passing a non-image file to the compression helper leaves its bytes untouched.